The encode progress dialog still uses the old ad-manager and activity calls while the rest of the app is moving to a reworked set. These are the calls that show the encoding banner, bring the main banner back, and build the styled "stop encode" confirmation. The dialog should follow the same conventions as the consent screen and the other dialogs. The banner should move into the progress dialog while encoding and return to the main screen when the encode finishes, is dismissed, or is cancelled. The stop question should look like every other dialog.

Today EncodeProgressDialog manages the banner through activity.adManager.showBanner(adLayout) in loadAd, which also hides adViewMain. It brings the banner back with restoreBanner() in three places: both branches of handler case 0, where adViewMain is made visible before the confirm or progress dialog is dismissed, and the cancel path after the output file is deleted and the encoder processes are killed. The stop confirmation in onCancel gates its styled builder on AppUtils.isEnabled() and gets it from activity.createDialogBuilder().

The ad manager now separates loading the banner for the encoding view from loading the main one. So I call loadEncodingBanner(adLayout) in loadAd and loadMainBanner() wherever the main banner comes back. The dialog gate should read Codecs.enabled, as ConsentManager now does. The builder should come from activity.createAlertBuilder(), which EncodeDialog, ResultDialogs, PolicyDialog and LanguageChooser use. I keep the plain AlertDialog.Builder as the fallback when the flag is off, the same pattern ConsentManager uses. I swap the calls in place rather than restructure the dialog, because the show/hide of adViewMain stays right next to the calls in loadAd and handler case 0.

I need to cover all three restore sites, or one exit path leaves the main screen without a banner. The cancel path probably runs after Thread.sleep on a worker thread, so whether loadMainBanner can be called there still needs a look. A test should check three things: while encoding, the banner sits in adLayout and adViewMain is GONE; after finishing, dismissing, or cancelling, adViewMain is VISIBLE and the main banner is loaded again; and the stop dialog uses the styled builder when Codecs.enabled is set.